Two track-list problems. Right-clicking a track that is already selected should keep the current multi-track selection so the popup acts on all of it, but today the selection is cleared, because the meta-key test no longer reports the right button. Also, dropping or inserting a sound file below every track (index -1) goes wrong; it should target the last row, and the "more than 24 tracks" refusal should appear only when no blank row is left.

In the track lister's mouse handling, "normal selection" clears the song selection unless `e.isMetaDown()` is true and the track is already selected. The right button no longer sets meta, so a right press always clears the selection first. I want to test the button directly with `Editor.MouseButtons(e.getModifiers())` against `Editor.MBUTTON_RIGHT`, the same test the event and multi-event handlers and the popup-trigger check use, so all of them agree.

For insertion, `i` starts at 24 and `while (i >= index)` decrements before each test. That means it also tests the row just above `index`, and if that row is blank it breaks with `i < index` and refuses anyway. With `index` at -1 it would keep stepping past row 0 and reach `getTrack(-2)`. My fix is to map a negative index to the last row, n - 1. Then I loop while `i > index`, so only rows 23 down to `index` are tested, and I refuse when the row where the loop stops is not a `BlankTrack`, instead of comparing `i` with `index`. A test should cover three cases: a drop at -1 with a blank last row, a drop at -1 with a full last row (refused), and a drop at a middle index whose only blank is directly above it (refused, nothing overwritten).